In the location helper, the async tasks for CDMA and IP location are started by wrapping a single empty string in an explicit one-element String array. Related helpers format dates and start downloads with the same explicit-array style. I want these calls written as plain varargs calls so the code is easier to read and consistent, with no change in behavior.

Right now LocateHelper starts `ipLocation` in three fallback paths (fail, no result, and one more branch) and starts `cdmaLocation` once. Each call passes `new String[] { "" }`. The `execute` method is probably varargs, since the other helpers call `DownloadTask.execute` and `String.format` the same way. If so, passing the bare argument gives the callee exactly the same one-element array, and the task receives an empty string as its only parameter just as it does today. The explicit array is noise and hides how simple the call is.

I'll replace each call with `execute("")` and make the matching edits in AppUpdateHelper, the two `String.format` date calls and the `DownloadTask` start, so the style matches. Edge case: with a single String argument there is no ambiguity between a varargs element and a whole array, unlike passing null or an Object[]. No behavior changes. The existing location and update flows just need to run the same way after the edit.